The decoration-order payment test chooses the user's coupon by reflecting directly into a private field of the pay activity. It never opens the coupon row or touches the coupon panel, so the real way a user picks a coupon goes untested and could break without the test noticing. The test should choose the coupon the way a person does: open the coupon row, touch the "家居满减券" coupon in the panel, and confirm with the panel's button.

Right now, once the pay screen shows "请选择优惠券", the test reaches into AccountPayDecorActivity, makes couponCustomerIdPass accessible and sets it to "71002", then taps buttonnextroundinpaymentder. The old comment says the panel's rows did not show because textviewpaycoupon in paycoupontypeadapter was a plain View. If that is now fixed, the shortcut is no longer needed, and it hides whether the panel actually records a choice. I want to go through the UI. The coupon row, rl_paycouponinder, sits low inside scrollviewinder, so I first make the decor view lay out again at its own size and drag the scroll view up by 300. Scrolling advances on drawn frames, which this host does not draw, so I idle the main looper for a second and call computeScroll so the slide settles before I touch the row.

Touching the row should open a dialog. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then find "家居满减券" in its decor view with WebPagesTest.withText, touch it, and touch textviewpayquxiao, the panel's button, to confirm. Using touch rather than tap matters: it catches rows that cannot be hit or that are off screen. The rest of the flow stays as it is. The test should still end on the "支付失败" toast, which now shows that a coupon picked through the real panel reaches the payment request.